In route simulation, if I speed the playback up and then pause and play again, it drops back to normal speed. Any restart should keep the speed the user picked. Having to raise it again after every pause or restart is annoying and looks like a bug.

Today `startSimulation` in `Simulation` sets the guide player to `PlaybackRate.NORMAL` every time it runs. Its comment says it is called on every start, including the restarts from `onEnd` and from the play toggle. So the speed the user chose, which the fragment probably tracks in `mCurStep`, is lost on each of those paths. I could restore the rate separately in the toggle handler. But `startSimulation` is the one place all three start paths pass through, so it is simpler to have it apply `mCurStep` there. Before relying on that, I should check that `mCurStep` starts at NORMAL on the first launch.

The player comes from the SDK and outlives the test. A test that leaves it at HIGH would leak that rate into later tests, so `tearDown` has to set it back to NORMAL. The new test should start a simulation, tap to show the controls, press speed-up, toggle play off and on, and then assert that the player's rate is still `PlaybackRate.HIGH`.